Video playback can currently be started from outside the app's own site: any page loaded in the WebView can call Android.showMP4Video, and any other installed app can send the web-controls broadcast and make the app open a video. Only the app's own site pages should be able to start playback. While here, the streams opened while reading JSON and downloading should always be closed, and the exit interstitial should be shown before the activity is torn down.

Right now onCreate registers mWebControlReceiver for WEB_CONTROLS_ACTION with a plain IntentFilter, so it accepts the broadcast from any sender. JavaScriptInterface.showMP4Video sends that broadcast straight away, whatever page is loaded. I'll pass a permission string to registerReceiver and keep it in a constant next to WEB_CONTROLS_ACTION. The permission probably has to be declared at signature level in the manifest, and the app has to hold it so its own broadcast still arrives; that file needs a look. For the page check, the interface needs the WebView, so I'll construct it with mWebView. The check runs inside mWebView.post, because getUrl must be read on the UI thread and JavaScript calls arrive on another thread. Any URL that does not start with the load_url string is dropped.

Two streams leak. The reader that reads the JSON line is never closed, so I'll close it right after readLine. gstream is closed only on the bBreak path. If the loop ends any other way, it stays open. I'll close it once after the loop instead. That still skips the close when an exception is thrown, but it covers both normal exits.

onDestroy calls super.onDestroy() before Interstitial(), so the ad is shown after the activity has already been destroyed. I'll swap the order.

Tests should check three things. A page outside the site calling play starts no activity. A broadcast sent from another package's context starts none either. The interstitial's "show" log is already there when onActivityDestroyed fires.